The goods list adapters use confusing local names. The value given to the progress bar is called `min` even though it is the bar's current progress, not a minimum. The cart row fetched from the database is called `shoppingCar1` in one adapter and `shoppingCar2` in the other, which suggests numbered copies rather than "the row that already exists for this goods id". Readers have to work out what each variable means from its use. The variables should carry names that say what they hold. Behaviour, including the bar's rounding, the bump to 1 and the cart insert-or-increment, must stay exactly as it is.

In the RecyclerView adapter's bind code, `d` is 100 divided by `getParts()` when parts is above zero, and 0 otherwise. The count is multiplied by `d`, and the result is cast to int and stored in `min`. If that value is 0 while the count is positive, it is raised to 1. It is then passed to `setProgress`, and `setMax(100)` follows. The word "min" is wrong for this: the value is the progress shown on a 0..100 bar, and the comments around it repeat that name. In the click handler, `shoppingCar1` is the row loaded with `loadByRowId(shoppingCar.getId())`. When it is null, the new car is inserted with count 1. When it exists, its count goes up by one, it is updated, and it is passed to `onClickShoppingCar(..., false)`. The name hides that it is "the existing row".

I will rename `min` to `progress` and `shoppingCar1` to `existingCar`, and update the two comments that mention `min`. I am choosing renames over restructuring, for example pulling the progress calculation into a helper shared with ListOfGoodsAdapter. A pure rename is easy to check by eye and cannot shift the truncation or the bump-to-1 condition. The `progress < 1 && progress >= 0` check and the `getCount() > 0` guard stay exactly as they are, even though the lower bound looks redundant. The odd spacing in the `ShoppingCar     existingCar` declaration stays too.

ListOfGoodsAdapter has the same pattern, with `min` and `shoppingCar2`, so I will give it the same names for consistency. The same goes for `noteDaoConfig` in DaoSession, which really configures the ShoppingCarDao, and for `messageItems` and the callback parameter names in GoodsListActivity. All of these are locals, private fields or lambda-style parameters, so no caller outside these files should be affected. I will still search for any remaining references before building.

Since nothing observable changes, a test should pin down the current behaviour. With parts 300 and count 2, the bar shows 1. With parts 0 or less and a positive count, it shows 1. With count 0, it stays 0. Adding an item with a new id inserts a row and reports `true`. Adding an id that already exists increments the stored count and reports `false` with that existing row.